The app-level test driver cannot choose an item from the app's drop-down fields, so a flow like adding a credit card under My Account, Payment Methods (card type, expiry year and month) cannot be driven from start to finish. When the add or edit screen is stacked over the payment list, looking a view up by id can also land on the covered screen instead of the one the user sees. Tests need to pick a drop-down item the way a user does, with a clear failure when the item is absent, and to act on the visible top screen.

Today view(id) calls root().findViewById(id), which returns the first match in a depth-first walk. In My Account the add and edit payment screens are added over the list, which stays in place beneath them, so an id present on both screens, such as a save button, resolves to the lower one. I replace that lookup with a walk that skips any subtree whose view is not VISIBLE and goes through children from last to first, because the child drawn last is the one on top. A view's own id is checked only after its children, so a matching descendant is found before its parent. If nothing visible matches, the existing fallback to current.findViewById and the AssertionError naming the id and printing the screen still apply. The cast to T needs an unchecked suppression.

For drop-downs I add pick(id, item). It takes the CMDropDownView, performs a click on its edit text as a tap would, idles the main looper, and searches the popup window's content view for the item text using the existing find helper. If there is no popup or no match, it fails and lists getDataSet(), so a typo or missing item reads plainly. Then it clicks the item and idles again, which sends the selection through the drop-down's own listener rather than setting a value behind the screen's back. The manual steps runner gets a pick:ID=TEXT step that calls it.

scroll is now called inside an await condition that polls until an add row appears, so I make it only idle the main looper instead of calling settle, which probably does more than a polling condition should. The new test must cover picking Discover, 2030 and 04, saving the card, seeing it in the list, and the server's new card carrying expMonth "04".